The courseware screens build JSON request bodies through several different lib_base helpers: mapRequestBody, toRequestBody, jsonRequestBody and toJsonBody. This inconsistency makes call sites harder to read and maintain. Every request body in this module should be built through one uniform helper.

Right now this refresh callback fills a params map with pageNumber, orgId and directoryId, then passes mapRequestBody(params) to getCoursewareList. Its sibling classes in the courseware package do the same job in other ways. RedeemListener, PptErrorHandler and the decrypt-error handler call toRequestBody as an extension, PhoneBindingListener calls jsonRequestBody(jsonObject), and ExpiredCoursewareActivity calls map.toJsonBody(). All of these build a request body from a map or JsonObject, so the four names are probably just aliases. I'm settling on toJson from lib_base.ext and replacing every call site, both the extension form and the function form such as toJson(params).

Here I only swap the import and the one call. The params, the callback and the auto-expand logic stay as they are. I still need to check that toJson accepts a HashMap, a JsonObject and a plain map, and that it returns the same body type and media type the ViewModel methods expect. A test should confirm that the serialized body for getCoursewareList is unchanged.